The justify alignment toggle is still tied to the old story window, the old active-editor holder and the old action button type. The rest of the editor is moving to the new main frame, the canvas panel's shared text box and the new toggle button class. Justify should work in that new setup exactly as it does now. It should mark the active box as justified and clear the other alignment flags. When it is switched off, it should fall back to left alignment.

Today `JustifyActionListener` keeps a `StoryWindow` owner and reads the active box from `ActiveEditorHolder.sharedBox`. When that box is non-null, the listener clears wrap-text, auto-wrap and fixed-size, and sets the hidden flag from the button's selected state. It then applies `ALIGN_JUSTIFIED`. If `owner.alignmentGroup.selected` is null afterwards, it applies `ALIGN_LEFT` through a synthetic event on the box's editor pane and selects `owner.leftAlignButton`. The buttons are now `ToggleIconButton`s hosted by `MainFrame2`, and the shared box lives on `CanvasPanel`. Until this listener follows, the old cast to `ActionButton` would probably throw, and the owner type would not match what constructs it.

I am doing a straight retarget rather than reworking the logic. The owner field and constructor take `MainFrame2`, every `sharedBox` access goes through `CanvasPanel`, and the source cast becomes `ToggleIconButton`. The flag clearing, the alignment actions and the left fallback stay as they are. The right, center, left, bold, italic and underline listeners already have the same treatment. I still need to confirm that `MainFrame2` exposes `alignmentGroup`, with a `selected` field, and `leftAlignButton`. A test should pin down three things. Toggling justify on sets hidden and clears the other three flags. Toggling it off leaves the left button selected. With no shared box, nothing happens.